The external sign-up form offers no general way for other code to reach the field it reads on its own, which is the email the account goes by. It cannot record what the visitor last typed there. It also cannot be made to clear errors left over from older entries. Shared input-handling code needs all three to treat this form like the others.

Today ExternalSignUpFragmentModel keeps its four EditModels (first name, last name, email, password) private behind fields(). Its only way to drop stale errors is the onInputChanged runnable, which clears the left error message on every field that has one. Outside code that works with "a form that has one key input" has nothing to call: no handle to the email field, no place to store the last entered text, and no entry point to resync the state. I want to expose emailEdit through a read-only inputField getter, add a plain enteredText string that starts empty, and add a refreshState(reason) that just runs onInputChanged.

I'd rather reuse onInputChanged than write a second clearing path, so that both routes behave the same. The reason argument is taken but not used, so I suppress the warning. enteredText is only a stored value and does not read from inputText. Callers that expect it to mirror the field have to set it themselves. A test should pin down three things. inputField returns the email edit. refreshState clears errors on the fields that have them and leaves the others alone. enteredText stays empty until someone sets it.